The immerse dialog screen still calls the older helper classes for language context wrapping, theme selection, screen width, and cover image loading. The rest of the app has moved to the newer language, theme, screen and image utilities. This screen should use the same helpers as everywhere else, so it picks up the app's chosen language and theme the same way other screens do, and loads its cover image through the shared media picture path. Its visible behaviour should not change: same layout defaults when extras are missing, same fullscreen window, same title and description.

ImmerseDialogActivity wraps its base context in attachBaseContext through ContextManager, then calls updateConfiguration in onCreate. It sets its theme from ColorUtils.getImmerseThemeStyle before super.onCreate and reads screenWidth from DimenUtils. When coverUrl is non-empty, it passes both ImmerseResourceUtils.getImagePath and ImmerseResourceUtils.getImageUrl to ImageLoaderUtils.loadImage. The problem is not a crash. This screen is simply wired to the old helper set while the app now routes language, theme, dimensions and media images through LanguageManager, ThemeResources, ScreenUtils, ImageUtils and ImmerseResourcePaths.

I am doing a direct swap at each call site rather than keeping thin adapters around the old names. That way the screen has one source of truth for language and theme. The ordering constraints the comments spell out still hold. The wrapped context goes to super.attachBaseContext. setTheme runs before super.onCreate and setContentView. The extras are read before setupListeners, which fills the views from them. I keep those positions exactly. Replacing updateConfiguration with applyAppLanguage is the one spot where the name suggests a narrower job. I should confirm that applyAppLanguage does everything this activity relied on, or that any other configuration work now happens inside wrapContext.

The image call is the real behaviour change. The old loader got both a local path and a remote URL, probably so it could fall back to the network when the local file was absent. ImageUtils.loadMediaPicture takes only the path from ImmerseResourcePaths.getImagePath. I still need to check whether it resolves a missing local file itself, for example by falling back to a remote location. If it does not, a cover that was never downloaded would leave the layout's default image showing. The empty-coverUrl guard stays, so a missing extra still keeps the default.

No other code file needs to change, since the new helpers already exist. A test should do four things. Launch the activity with and without the cover, title and description extras, and check that the defaults remain when the extras are empty. Confirm that the cover loads from the path ImmerseResourcePaths gives back. Confirm the immerse theme and the app-selected language are both applied to the inflated views. Check that screenWidth matches the value ScreenUtils reports.